The share-post button content class does not build. Its `invoke` already receives the `Composer` and flag word by hand, yet it is marked composable. The `PostShareButton` import also does not resolve. The button should build and render in the post column as before.

`SharePostButtonContent` implements `Function3<ColumnScope, Composer, Int, Unit>` and threads the composer itself. Its `invoke` checks `(int and 81) == 16 && composer.skipping` before drawing. Marking that `invoke` `@Composable` asks the Compose compiler to add its own composer and flag parameters. The result then no longer fits the plain `Function3` override that the class declares. So I drop the annotation and the now-unused `Composable` import, and keep the manual skip logic as it is.

The button composable can only be reached through its file class, so I import it as `PostShareButtonKt.PostShareButton`. The call probably needs the composer and a flag passed explicitly, the way `ListContentRenderer` calls `SportIconsRowKt.SportIconsRow(entries, composer, 8)`. That flag has to match how `uiModel` and `launcher` are passed, and I still need to check it. The sibling content classes get the same treatment. A test should confirm the button renders and that recomposition is skipped only when neither input changed.